When decrypting a response body fails with a JSON error, EncryptInterceptor tries to return a placeholder "something went wrong" response. Building that response appears to throw instead, so the app fails rather than getting a clean failure result. The placeholder response should build and reach callers as an unsuccessful response.

EncryptInterceptor has two catch blocks for JSONException, one for each of the two places it handles a body. Both rebuild the response with the code -1, the message "Something went wrong in EncryptInterceptor Class", and an empty body. The comment says -1 means "no HTTP code". But OkHttp's Response.Builder probably checks in build() that the code is not negative and throws IllegalStateException. If so, the fallback meant to absorb the parse error throws a new exception from inside the interceptor. Changing both blocks to code 0 fixes this. Zero should pass that check and still not be a real HTTP status.

I'm keeping the sentinel approach instead of rethrowing, because the blocks exist to hand callers a response. Zero is outside 200..299, so isSuccessful stays false and callers still see a failure. Anything that compares the code to -1 still needs a look. A test should force a JSONException on each path and check that a response with code 0 and that message comes back without an exception.